When a class's life record has no completion rate yet, the student list screen shows the student count in its header but the list stays empty. Students should be listed whether or not a completion rate is present, so teachers can still open each student's record.

Right now, in the success path, the block that formats `completion_rate` into `tvFinishProgress` also holds the `addAll` of `getStudent_list()` into `studentListBeans`. So students are only added when the rate branch runs. The old comment states it plainly: with an empty rate the header shows the count but the list stays empty. That coupling is the bug. The rate only drives the percentage label and has nothing to do with which students exist.

I'll move the size check and `addAll` out of the rate block, still inside the non-null bean handling, so they run either way. I'm keeping the size check rather than adding unconditionally. The later code that runs on every NET_SUCCESS, even with a null bean, stays as it is and still refreshes the emptied list. `getStudent_list()` could probably be null, and that still needs a look. A test should use a response with no rate but some students, and check that the list fills while the progress label is left unset.